The note editor has three problems. If the system kills and recreates the editor while the camera app is open, the photo that was just taken never appears in the note. When a note that contains an image is reopened and saved again, the text after the image gains an extra leading line break each time. A failed save gives the user no feedback at all. The photo should survive recreation. Text after an image should round-trip unchanged. Saves should be all-or-nothing, and a failure should tell the user.

When the user taps the camera, NoteActivity stores the target file in mCameraFilePath before launching the capture intent. It does not persist that field. If the activity is destroyed while the camera is in front and then recreated, initData only reads the "id" extra. The result arrives with a null path and the photo is lost. I will write the path out in onSaveInstanceState and read it back in initData when savedInstanceState is non-null. The test should build the activity through an ActivityController, start the camera, call recreate(), and then deliver the result to the new instance. It checks that the photo is media-scanned and inserted.

The second problem is in how text is split around images. When a note loads, a "\r\n" is placed after each picture so the following text starts on its own line. On save, that text segment keeps the leading "\r\n" and stores it, so every load-and-save cycle adds another. While walking the strings, I will strip one leading "\r\n" with replaceFirst("^\r\n", "") from any non-image segment once beanList is non-empty, meaning something has already been added before it. The first segment, which is the title candidate, is left alone. I strip only one break, so blank lines the user typed on purpose survive. A test should reopen a note of the form "前", image, "后" and assert that the third saved item's text is exactly "后".

saveData runs on the io scheduler. It probably writes several rows, so a failure partway through can leave a half-written note. I will wrap the call in the DAO session's runInTx. The empty error consumer will show a short "数据保存错误，请稍后重试！" toast so failures are visible.